The payment account screen tells service responses apart by comparing the event tag with bare numbers (20001, 20004). Readers cannot tell which Shinhan Pay service each branch handles. The branches should refer to named service codes so the dispatch is readable and cannot quietly drift from the service definitions.

In the response handler of SpayPaymentAccountActivity, the first branch assigns evt.getTag() to ERRORCODE and compares it with 20001. That branch parses the lookup response. A later branch checks whether ERRORCODE equals 20004, stores the new withdrawal account in SPayInfo, and starts phone authentication. Nothing in the code says which service these numbers stand for. The password and agreement screens compare tags such as 20001 as literals too, so a renumbered service would break the screens silently.

I will compare against SPayDataService's named codes instead: SERVICE_신한페이_조회 for the lookup and SERVICE_신한페이_비밀번호체크 for the 20004 check. I still need to confirm that these constants hold 20001 and 20004. If they do, behaviour stays the same, including the assignment inside the first condition and the order of the checks. I will update the other screens in the same way. A test should feed events tagged with each code and confirm the same branches still run.